The download list adapter calls Realm objects through short, unclear method names such as f(), N0(), J0() and P0(). Nobody can tell from reading it what these checks and cleanups do. The same problem appears across the download screens, the player and the deletion dialog. I want these calls expressed through the readable Realm and RecyclerView API, with the same behaviour: validity checks, loaded checks and listener cleanup. That way the listener lifecycle and click guards can be reviewed and maintained with confidence.

Today the adapter guards its work with calls whose names say nothing. stopMonitorDTWDownloadTask checks tasks.f() and then calls P0() on every task in the results. The progress click and more-details click handlers only act when task.N0() is true. Binding calls task.P0() before adding a fresh LocalRealmChangeListener. The listener's onChange refreshes the holder only when N0() and then J0() both hold, and it returns early in edit mode. From how they are used, these map onto Realm's isValid and removeAllChangeListeners on results and objects, and isValid and isLoaded on a single DownloadTask. The other screens follow the same pattern. The fragments pair f() with n(listener) and m(), and the player logs isValid next to L0(). That supports reading them this way, although J0 versus L0 for "loaded" is unclear and I want to confirm both really are isLoaded.

I'm swapping each call for the named method rather than wrapping the odd names in helpers. Helpers would just add an indirection over an API that already has clear names. Every condition keeps its exact shape: the null check first, then validity, then loaded, so nothing runs on a deleted or unloaded object. The comment above the clear-all loop still talks about f() and P0, so it probably needs rewording too. The other files that use the same names need the same treatment.

A test should pin down a few things. Clearing with valid results removes listeners from every task. With null or invalid results, it does nothing. Clicks on an invalid or unbound task are ignored. onChange calls updateDetails only for a valid, loaded task outside edit mode. Rebinding leaves exactly one listener on the task.